When I switch a file tab's view to text-only or tree-only and then back to split, the divider between the tree and the text editor does not return to where I left it. Also, the menus do not show the view mode I just switched to. The divider position should survive the switch, and the menus should always match the current view.

The view-switching method removes all components and then rebuilds the layout for the chosen mode. In split mode it sets the divider only when a non-negative dividerLocation is passed in. Otherwise jSplitPane keeps whatever location Swing gives it after being removed and re-added, so the user's position is lost. I plan to read jSplitPane.getDividerLocation() before removeAll() and use that value whenever no explicit location is passed. I am not leaving the divider unset, because re-adding the pane can reset it. This probably needs checking for a pane that has never been laid out, where the read value may be meaningless.

The menus show the view mode, so they have to refresh after a switch. viewMode starts at -1, so the first call happens while the frame is being built. At that point JFrameStart.inst may not be ready yet. For that reason I call JFrameStart.inst.updateMenus() only when the previous viewMode is not -1. A test should switch split, then text, then split, and check that the divider stays where it was. It should also check that the menu state follows each switch.